Tapping a news item opens the web page, but the page is always told it came from health tips, never the news feed. It should know which kind was tapped. Also, rotating or restoring the screen stacks a second copy of the page.

Right now the bundle for the web fragment gets "Webview" twice. It is set to "NewsFeed" and then to "HealthTips", and the second write wins. So every page opened from this screen thinks it is a health tip, whatever was tapped. The honest source is the intent that started this screen. I'll take getIntent().getStringExtra("Webview") so the argument follows the kind that was tapped. Hard-coding one value would just move the bug to the other path. I still need to check that every caller puts that extra, because without it the argument would be null.

The transaction is also committed every time onCreate runs. On restore, when arg0 is non-null, the fragment manager has already brought the fragment back, so committing adds a duplicate. I'll commit only when arg0 == null, the same guard the sibling screens need. A test should open a news item and assert that the fragment in frgamentactivity_container has "Webview" equal to "NewsFeed".